The code refers to the RxJava single-value type by an unclear name, t_2, in imports and signatures across repositories, contracts and use cases. This makes the code hard to read and out of step with the RxJava API. It should use the real type names, Single and Completable, throughout, with no change in behaviour.

ConfigFileLoader implements SingleWithParamUseCase and returns whatever appConfigurationRepository.fetchContent(fileName) gives. It declares that return type as t_2<PageTypeList> and imports io.reactivex.t_2. The same unclear name appears in ContentRepository, StoreLookup, the other repository interfaces and the use cases. In GetRecipeListUseCase it also comes with cryptic operator names: s, B, z and n. From how they are used, these are probably just, toSingleDefault, onErrorReturnItem and flatMap. I will rename across the whole project rather than add a typealias. A typealias would keep the odd name alive in every signature.

For this file the only work is the import and the return type. The body stays a plain delegation, with no caching or error mapping added, and the doc comment stays accurate. The interface SingleWithParamUseCase and ContentRepository.fetchContent have to switch to Single at the same time, or the override will not compile. After that I still need to check the files not covered here for leftover t_2 or b references. The main test is that the project compiles. A small test can also check that executeWith passes the file name through unchanged and emits the repository's PageTypeList.